Screens that receive the logged-in user through the "loginResult" intent extra, such as the car information screen, still cast it to the nested LoginResult.DataBean type. The user data should instead be carried as the standalone UserBean model in every activity, view and presenter that passes it along. That way the user object is one consistent type, separate from the login response wrapper.

Right now CarInforActivity keeps a public field loginData typed as LoginResult.DataBean. In initData it reads it from getSerializableExtra("loginResult"), casts it to that type, and hands it to presenter.initTabs(fragmentManager, loginData). CarInforactivityView.initTabs expects the same nested type. The user model is tied to the login response wrapper. If the sender now puts a UserBean into the extra, this cast throws ClassCastException at runtime, and the compiler will not catch it.

I am retyping the field, the import and the cast to UserBean, and keeping the extra key "loginResult" so senders need no change. A thin adapter converting between the two types would keep two user representations alive, so I will not add one. The change has to cover every place at once: JiankongActivity, CarInfor_EditAct, MyTaskWorh_AllAct.start, AccountMyAct, and the views' initTabs signatures. Any caller that still puts a LoginResult.DataBean into the extra needs a look. A missing extra still gives null here, as before. A test should start CarInforActivity with a UserBean extra and check that the tabs initialize without a cast failure.